When a sync pulls changed POI data from the server, local user state can be lost. A POI the user has already triggered should still be marked as played after it is renamed on the server and re-synced. Right after a successful sync, no further sync should be reported as needed. Both need to be locked down by a test.

The existing DataSyncManagerTest scenario syncs, hides the "hike" category, then renames "bryggen" and removes "preikestolen" on the fake server. After a second syncFromServer it checks the new name, the deletion, the cleared relatedPOIs of "voringsfossen", and that the category visibility survives. It does not check the per-POI played flag that sync.markPoiTriggered sets. It also does not check whether checkSyncNeeded goes back to false after a successful sync. If the upsert path rewrites POI rows wholesale, the flag could quietly be reset. Whether it really keeps it still needs a look in the sync and DAO code.

I'll extend this one scenario rather than write a new test, because it already sets up the rename that stresses the update path. Before the server changes, I'll call markPoiTriggered("bryggen"). After the sync I'll assert that loadPoiDetails("bryggen")!!.hasBeenPlayed is true alongside the new name, and that checkSyncNeeded() is false. That needs the assertFalse import. If the sync code turns out to drop the flag, that code has to be fixed too.